Version B's screen tests do not create their users the way a real user does. After registering through B's register and SMS-code screens, the test helper skips the gesture screen and writes the gesture, the user record and the unlocked state straight into local storage. So nothing checks that B's gesture screen, reached after register or after WeChat sign-in binds a phone, actually saves the drawn gesture for B's user and moves on to B's main screen. Test users should come from drawing the gesture on that screen, so that a break in that step shows up in the tests.

Today `registerB` drives `VerifyCodeActivity` until it starts `GestureSetActivity`, then returns `MyLocalInfo.uid`. `newBUser` calls it and then `saveBUser`. That helper fetches the user from `MyLocalInfo`, fills in uid, aaNo, guid, login name and tel, and saves it. If cells were given, it stores `gestureMd5` of them through `updateGesturePwd`. Last, it turns the gesture guard on. The intent for the gesture screen is checked and then thrown away, so every B test starts from a state built by hand, not by the screen.

That matters because the gesture screen is the last step of B's register and of the third-party bind. If it saves the gesture under the wrong user, skips the guard, or starts the wrong screen, tests built on `saveBUser` still pass. It also matters that the hand-built state matches what the app would really leave behind. Some tests probably need workarounds because it does not. The account safety test, for example, signs in again on A's `LoginActivity` before changing the bound phone, and that should not be needed.

I'll split the register walk into a private step that returns the intent `VerifyCodeActivity` starts for `GestureSetActivity`. `registerB` keeps its contract: it asserts a uid is set and returns it. A new public `setGesture(Intent, int...)` builds `GestureSetActivity` from that intent and draws the pattern twice on `mLocusPwdView`, once to enter it and once to confirm. It then asserts that `EncryptActivity` is started next and the gesture screen is finishing. `newBUser` becomes register, then draw, then read the user back from `MyLocalInfo`. I'm passing the real intent on rather than building a fresh one, because whatever extras B's register or bind put on it decide how the screen behaves. `saveBUser` goes away, and with it the `Context` import. The alternative of keeping `saveBUser` and also driving the screen would leave two sources for the same state.

For the screen to do the right thing, `GestureSetActivity` has to know it was opened by B's register or third-party bind. So it reads `Constant.INTENT_FLAG` from its intent in `setUpData`, where 3009 means register and 3008 means third-party bind. It then saves the gesture for B's user and goes on to `EncryptActivity`. That part still needs a careful look against how `MyLocalInfo` stores the gesture and the guard.

For edge cases: the old helper accepted no cells and then stored no gesture. With the screen, an empty draw probably gets rejected, so I should check that every `newBUser` caller passes a real pattern. I also read the next started activity right after the second draw with no wait. If saving goes through a network call, that needs a `waitFor` instead.

Tests should pin down the full flow. In `RegistTest`, a new user who draws 0,1,2,5 must have that pattern's md5 as `getGesturePwd`, the login password must be the md5 of "secret1", and the guard must be on. The same uid must be in `UserInfoDao` and on the server. The WeChat bind test should draw a gesture on the screen it reaches and check the stored md5. `AccountSafetyTest` can drop its A sign-in, should check the new phone reaches `UserInfoDao`, and can add a test that a lapsed guard asks for the gesture again.